The web view's link handler crashes on some URLs that contain "ycmappjump". This happens when a query parameter has no "=" or when "ycmappjump" appears only as part of other text and not as a key. Such links should be tolerated, and only a real ycmappjump=1 should trigger the car-source detail jump.

Right now WebViewJumpClient takes everything after "?" and, if it contains "ycmappjump", splits it on "&". It then cuts each pair at indexOf("="). When a pair has no "=", indexOf returns -1, so substring(0, -1) throws. Separately, the gate is only a substring check. A URL like "?foo=ycmappjump" passes the check but never puts a "ycmappjump" key in the map, so map.get returns null and calling equals on it throws.

The fix stays small. I skip any pair without "=" instead of trying to guess a key from it. I also flip the comparison to "1".equals(map.get("ycmappjump")) so a missing key simply means no jump. A repeated key still keeps its last value. I'm not replacing the hand-rolled parsing with a full URI parser, because that would change behaviour for more than these crash cases.

Tests should cover four URLs:
- a bare pair with no "=", which should not crash;
- "ycmappjump" present only as a value, which should not jump and not crash;
- ycmappjump=0, which should not jump;
- ycmappjump=1, which should still open CarSourceDetailActivity.